The height-setting screen's save button can be tapped in tests even when a user could not reach it, such as when it is hidden or sits on top of the number wheel. The test for this flow should fail when the save button is not really visible, or when it overlaps the wheel. That way layout regressions show up in the test, not on real devices.

Right now the compare-height test opens AtlasSettingActivity, scrolls the two WheelPickers (number_picker and number_picker_float_point) to the whole and tenth values, and then calls performClick on btn_save_height. performClick fires no matter whether the button is visible, laid out, or covered by something, so a broken layout still passes. I'm adding visibility checks around taps across the screen tests. Here I first call the shared assertShown helper on the save button. That helper is also imported in the other test classes, and I still need to check exactly what it asserts.

This screen has one more specific risk: the save button could be drawn over the wheel. So I also take getGlobalVisibleRect for number_picker and for btn_save_height, and assert with assertFalse that Rect.intersects is false for the two rects, with a clear failure message. That needs imports for assertShown and assertFalse. I should also confirm that Rect is already imported. If the views have not been laid out, the rects could be empty, which would make the overlap check pass without testing anything. Calling assertShown first should catch that case.